The PJP performance chart builds up stale data: each time the response is processed, new months and values are appended to what the lists already hold, so rows repeat. Also, an empty response can crash the axis label formatter. Each load should show only the current response's data, and an empty month list should not crash.

Right now the response handler loops over the rows and appends into monthlist, actuals, target, VisitPerDayPercentages and PBCACHPS. Nothing empties these lists first, so a second response (a refresh, or the fragment being shown again) probably stacks its entries on top of the old ones. The chart and x-axis labels then carry duplicate months. I clear all five lists at the top of the try block, before the loop, so each pass starts from the current response alone. Clearing inside the try is fine. A parse failure part-way still leaves partial data, which the existing comments already describe.

The second issue is the formatter. It computes value % monthlist.size(), so an empty list gives a modulo by zero. Once the lists are cleared, an empty response makes that case easy to hit. I return an empty string when monthlist is empty. A test should cover a repeated load not duplicating months, and an empty response rendering without throwing.